Every time a bullet hits an entity, the hit handler builds a throwaway enderman just to learn what an enderman's type is. That is wasteful on every projectile impact. The same pattern appears in the other bullet-style projectiles. The wanted behaviour stays the same: hitting an enderman discards the projectile and teleports the enderman randomly. Other entities are unaffected.

Today m_5790_ calls EntityType.f_20566_.m_20615_ on the projectile's level to create a fresh entity on each hit. It guards against that being null, then compares the hit entity's m_6095_() with the new entity's type. If they match, it calls m_146870_ on the projectile and teleports the target through m_6021_. The random offset is (random double − 0.5) × 64 on X and Z, and m_188503_(64) − 32 on Y. The created entity is never used for anything else. The type it reports is simply EntityType.f_20566_, so I can compare HitEntity.m_6095_() with that constant directly and drop both the allocation and the null branch.

One small edge: if creating the entity ever returned null, the old code skipped the teleport. The direct comparison has no such failure path, which seems correct. The teleport math and the comment stay as they are. GoldenBulletEntity and PoisonDartEntity carry the identical pattern and need the same edit. A test should confirm that an enderman hit still discards the projectile and moves the target within those offsets, and that hitting any other entity type does neither.